The test suite has accumulated small readability problems. Several test files import com.norlavex.lib.Host even though the code probably no longer uses it. Class comments open with bare labels such as "J10:" that mean nothing to a new reader. Overridden callbacks name their parameters with single letters like p, s, a, v, r and c. The tests should read cleanly, with descriptive parameter names and comments that stand on their own. Test behavior must stay exactly the same.

In DeviceEventTest, the Media content provider overrides query, insert, delete and update with parameters named p, s, a and v. The reader has to recall ContentProvider's signatures to know which argument is the projection and which is the selection. The file also imports com.norlavex.lib.Host, which these tests probably no longer use. The class Javadoc begins with "J10:", a label with no meaning for anyone outside the original checklist. The same patterns appear in OverlayTest, SdkRequestTest, PushPollTest, ApiRulesTest and ReportTest. There the single-letter names cover dispatcher requests, response callbacks and an OkHttp interceptor lambda.

I will rename the parameters to match the framework's own terms: projection, selection, selectionArgs and values in the provider, request in the dispatchers, response, result and error in the callbacks, and chain in the interceptor. I will keep each sentence of the Javadoc and drop only its label. I will delete the Host import, but before compiling I need to confirm that no remaining line in each file refers to Host. Otherwise the unused import is the lesser problem and should stay.

The renamed identifiers are all local to their override or lambda, so nothing outside those scopes depends on them and the signatures stay compatible. The bodies stay the same apart from the renamed references. No new test is needed. Passing the existing suite unchanged is the evidence that the cleanup altered nothing.